LiveTabFragment passes raw integers like 0 and 8 to setVisibility on its banner image, login layout, web view, player container and loading progress. Anyone reading it has to remember that 0 means visible and 8 means gone, and lint flags these calls. The same pattern runs through MainActivity and NewsListFragment. I want every one of these calls in LiveTabFragment to use the named View visibility constants, so the intent reads plainly and matches the rest of the codebase as it is being cleaned up. No view should show or hide any differently than it does today.

LiveTabFragment toggles visibility in several places. The banner image is made visible after its height is set. It is hidden when homeCategory is accessible, and again before the player refreshes. refreshState and the argument-handling block both show the login layout and hide the web view when getConfigInfo() returns null, and otherwise hide the login layout and call loadWebPage. The login state callback hides the login layout on success. The player container is made visible after its height is applied. In loadWebPage the loading progress is hidden when the url is blank, the web view is made visible, and the WebViewClient shows the progress in onPageStarted and hides it in onPageFinished. Every one of these calls passes a bare 0 or 8.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals do what they should. The problem is that they are hard to read, and the Android tooling warns about them because setVisibility expects one of the annotated constants. A reader cannot easily tell whether 8 was meant as GONE or mistyped from INVISIBLE, which is 4.

My plan is to replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, and make no other edits. I am not going to collapse the duplicated login/web-view branch in the argument handling into a call to refreshState, even though refreshState already contains the same logic and is called just before it. That would change behaviour: loadWebPage would run once instead of twice, and this cleanup is meant to change nothing. Pulling the show/hide logic into helper methods is also out of scope for now.

I need to confirm that View is imported in this file. The fragment already overrides WebViewClient methods that take a WebView, and it probably uses View in onCreateView, but I'll check before compiling. The same substitution is being applied in MainActivity and NewsListFragment. In MainActivity one runnable still initialises a local `int visibility = 8`. That isn't in this file and I'm leaving it alone here, though it deserves a look later.

There are no real edge cases, because the constants and the literals are the same values. The risk is only a mistake in the mapping, such as writing INVISIBLE where 8 was, which would leave layout space behind where GONE collapses it. So I'll go through each call and check that every 0 became VISIBLE and every 8 became GONE.

Behaviour stays the same, so no new test is strictly needed. If one exists, it should pin down the visible states. With no config info, the login layout should be VISIBLE and the web view GONE. With config present, the login layout should be GONE. An accessible home category should leave the banner GONE. The loading progress should be VISIBLE after a page starts and GONE after it finishes. A lint run should also show no remaining warnings about setVisibility arguments in this fragment.